The StateLayout helper is moving to method names that end in "View": showEmptyView, showErrorView and showLoadingView. AttentionFragment still calls the old showEmpty and showError. Its empty and error states need to go through the new names so the fragment compiles and shows those states as before.

In AttentionFragment, stateLayout's show methods are called in three places. Two of them make it visible and call showEmpty when the attention list comes back empty: one in the first-load path and one in the later refresh path. The third calls showError in the network-error callback. The other fragments that use the helper are being moved to the renamed methods too. Those include MyFansFragment, HomeRecommendFragment, GiftsRecordFragment, PersonalDynamicFragment and the PersonalDataFragment callback. So this file has to follow, or it probably won't compile once the old names are gone.

I'll rename only the calls and keep everything around them as it is: the null checks, the setVisibility(View.VISIBLE) before the empty view, and the point where the error is shown. Adding alias methods on StateLayout would avoid touching callers, but it would leave two names for the same thing. As far as these lines go, the known quirk stays as it is: pageNo isn't rolled back on error. For testing, an empty response should show the empty view and a failed request should show the error view, with stateLayout visible in both cases.